The shared main-thread task dispatcher still talks to collaborators by their old class and field names: the volume-ducking watcher, the first-frame one-shot holder, the pending file-write queue and its error reporter, the app lifecycle tracker, and the media session lock. Those collaborators are being reorganized, so the dispatcher has to follow or it stops building. I want each dispatched case to work against the reorganized classes while behaving exactly as it does today: the same ordering guarantees, the same claim-once file writes, and lifecycle pause still always sent before stop.

MainTaskRunnable switches on a case number and casts its payload to whatever that case expects. Case 6 is a watcher. It clears its pending runnable first, so a later change can schedule a new one. Then, if the watcher is still active, it compares per-route levels from a previous snapshot against a fresh reading, defaulting missing entries to 0. The do-while exits when some route's previous value is strictly greater than its current one. In that case it raises a flag and calls the notify method; if the iterator runs out first, it returns quietly. Case 10 runs a held runnable and only clears it afterwards. Case 11 removes a keyed entry from a pending-write map, writes the file, and reports any exception instead of throwing. Case 27 emits ON_PAUSE when the resumed count is zero, then ON_STOP when the started count is zero and the pause flag is set.

The types and fields behind these casts are being renamed, most likely in the same change. RouteLevelWatcher becomes VolumeController, with unduckRunnable, playing, previousUsage, getVolumeUsage(), otherAppActive and updateVolumeState(). The route list becomes ChannelKind.entries. OneShotHolder becomes FirstFrameGate with pendingTask. FileWriteQueue becomes FileTracker with pendingFiles and a listener that has invoke(file, e). AppLifecycleTracker becomes ProcessLifecycleTracker with resumedCount, startedCount, firstResume and delayedPauseEnabled. The dispatcher only has to point at these. Its control flow and its ordering comments stay as they are. I don't want to restructure anything here, because each case's ordering carries a contract. Clearing before the check in case 6, clearing after the run in case 10, and remove-as-claim in case 11 all need to survive a rename untouched.

Case 27 is the place to read twice. firstResume takes over the role of the old pauseSent, and delayedPauseEnabled takes over stopSent. The new names don't obviously describe "pause was sent" or "stop was sent", so I need to check that the tracker really uses them that way. If firstResume means something else there, ON_STOP could be gated wrongly and might fire without a preceding pause.

Case 11 no longer needs a cast on the removed entry. That probably means pendingFiles is a typed map of CornerPoint values, which I should confirm. The entry still exposes first and second, which get cast to File and String. Error handling moves from errors.report to listener.invoke, and it still has to swallow the failure rather than rethrow.

Case 24 changes behavior slightly. Today it synchronizes on the field j of a MediaSessionService payload. Afterwards it will synchronize on the payload itself. That only acts as the same barrier if whoever enqueues case 24 passes the lock object as the payload. I need to find that call site and pass the lock directly, or the empty synchronized block becomes meaningless. Other enqueuers of cases 6, 10, 11 and 27 also need a look to make sure they hand in the renamed types, since a wrong type would only show up as a ClassCastException at run time.

Tests should pin down several behaviors. In case 6, the flag is set and the update runs only when some channel's previous usage is higher than its current usage. Equal or rising usage leaves it alone, and an inactive controller does nothing but clear unduckRunnable. In case 10, a throwing pendingTask stays set. In case 11, a second task with the same key writes nothing, and a write failure reaches the listener. In case 27, pause comes before stop, and stop is never sent while the resumed-side flag is unset.